ContextFileProvider's settings lookup, used in the default mode, still goes through the project's own entryPoint helper and then casts the result to AppComponent. We want settings resolved directly from the application-level Hilt entry point, so the lookup is typed and no longer depends on the hand-rolled accessor.

Today ContextFileProvider picks a value by mode. Mode 1 gives the migration_info.proto data store file, mode 2 gives 24 scaled by display density, and any other mode calls entryPoint(context), casts the untyped result to AppComponent and reads settings. That cast is the weak spot. Nothing checks that entryPoint returns an AppComponent, and it ties this class to the app.context helper. Other code in the project still goes through custom locators, so this is worth tidying now.

I'll use EntryPointAccessors.fromApplication(context, AppComponent::class.java). It resolves from the application context, so any Context passed in still works, and it returns the AppComponent type with no cast. This assumes AppComponent is annotated as an entry point installed in the singleton component; that still needs a check. Only the import and the default branch change. Modes 1 and 2 stay as they are. A test should confirm that an unrecognised mode still returns the same settings instance as before.